Loading the client reviews (avis par client) table freezes the JavaFX window while the HTTP request runs. The background task actually runs on the UI thread, and it also touches the table from inside the task. The page should stay responsive while data loads, and the table should update correctly once the data arrives.

Right now the method builds a Task, wraps it in a Thread, and then calls th.run(). That executes call() synchronously on the caller, which is the FX application thread, so the network fetch blocks the UI. Inside call() the loop appends each ModeleAvisClient straight into the shared RecevedDataHttp list and calls tableView.setItems. Once I switch to th.start() so the work really happens off-thread, that mutation would hit a list the TableView is observing from a non-FX thread, which JavaFX does not allow.

So I'll have call() fill a fresh local ObservableList and return it, and touch nothing in the UI. setOnSucceeded runs on the FX thread, and there I'll setAll the result into RecevedDataHttp and set it on the table. Using setAll also replaces the old rows instead of appending to them when the page changes. This is probably better than wrapping the updates in Platform.runLater. The method still returns tableView right away, so the table starts empty until the task succeeds. Failures still propagate out of call(). A test should check that call() builds exactly the rows from the "data" array and does not modify RecevedDataHttp.